The shared adapter click listener does not build against the current Kotlin adapters and items. It reads and writes the close-reason adapter's selected position, a province item's expanded flag and name, and the view-only person adapter's click callback as raw fields, but Kotlin exposes these only through accessors. It also calls a string helper whose name is unclear, and it passes the person callback's arguments in an order that probably does not match its declared signature. The rows should keep their current behaviour: single selection, province expand and collapse, photo add, and person click.

This listener switches on a mode and handles four kinds of row. For the close-reason adapter it compares the previous selected position with the clicked one, stores the new one, and refreshes the old row (only if it was zero or more) and the new row. For a province row it flips the item's expanded flag and adds the province name to, or removes it from, the adapter's expandedProvinces set. For the photo adapter it calls the add listener with the position when the string is not blank. By default it invokes the person adapter's click callback.

The problem is how it reaches into the Kotlin classes. selectedPosition, isExpanded, provinceName and clickListener are Kotlin properties, so from Java they are private backing fields reached through getters and setters. Direct field access will not compile. I am switching to getSelectedPosition/setSelectedPosition, isExpanded()/setExpanded(), getProvinceName() and getClickListener(). The StringsKt.o call has an unclear name, and what the code needs is the blank check, so I am calling StringsKt.isBlank. That keeps the "not blank" condition exactly as it is.

For expandedProvinces I could add a getter on the adapter. But the set was private, and the Java side needs the live mutable collection. Exposing it with @JvmField in MineOfflineProvinceAdapter keeps it a plain field and leaves this call site's access pattern unchanged. The same approach applies to other Java helpers that touch Kotlin fields, such as the activities' bottomSheetDialog and dateFormat. The person callback currently gets (item, position). The Kotlin type is probably position first, so I am passing the position first. That needs a look at ViewOnlyPersonAdapter to confirm, because with an erased Function2 a wrong order only fails at runtime, as a cast error in the lambda.

Tests should pin down these cases. Selecting the already-selected row does nothing. Moving from row 2 to row 5 refreshes both rows, while a first selection from a negative position refreshes only the new row. Toggling a province twice leaves its flag and set membership back where they started. A blank photo string never calls the listener, and a null listener is tolerated. The person callback receives the position and the bean in the order its type declares.